Clearing the easy-level scores does not reliably empty the "Score_DB_Easy_#&&22" store. While deleting records, the enumeration can be left pointing past the remaining ones, so the loop fails or leaves records behind. The reset should always leave the store empty.

The clearing code opens the store and enumerates it with keepUpdated set to true. It then loops while numRecords() is above zero, deleting whatever nextRecordId() returns. Because the enumeration is kept updated, numRecords() shrinks after each delete, and the loop relies on that to stop. The catch is that when the enumeration rebuilds itself after a delete, it may keep its current index. The next nextRecordId() can then step past records that are still in the store, or run off the end and throw while the count is still above zero.

The least invasive fix is to call reset() at the top of every pass, so each pass deletes the first remaining record. I am keeping the existing loop and the keepUpdated enumeration so the stopping condition stays as it is, and I am extending the comment to explain the reset. A test should fill the easy store with several records, trigger the clear, and check that no records remain and that nothing throws.